The "search via geolocation" toggle in the beacon-finding screen behaves wrongly. Turning it on does not start location updates, and turning it off does not stop them. On resume, updates restart exactly when the user has the feature switched off. The notification timeout from the server config is fetched but never stored or applied to background monitoring, so the default is always used. Background monitoring also stays active after the screen is destroyed. The toggle and the configured timeout should take effect as the user and server expect.

In onResume the fragment calls startLocationUpdates when the Google API client is connected and mRequestingLocationUpdates is false. That is backwards: geolocation search starts when the user has it off. The menu handler for change_search_via_geolocation_state flips the flag but only calls updateUI or removeAllViaGeoLocationSearch. It never starts or stops the updates, so the toggle has no effect until the next resume, and then the wrong one. I'll fix the onResume condition. In the toggle handler I'll start updates when turning the feature on, if the client is connected, and call stopLocationUpdates when turning it off. I'm guarding the start on isConnected because the client may still be connecting. Its connect callback probably starts updates on its own, but that path still needs a look.

There is an ordering bug too. The location-settings check builds a LocationSettingsRequest from mLocationRequest, but mLocationRequest is only created after that, so on first use the builder gets null. I'll move the null-check-and-create ahead of the builder.

For the timeout, the config path calls prefs.getInt("notificationTimeoutMin", 5) and discards the result. SplashActivity does the same with a getInt where a write was intended. I'll make the splash write the value with putInt and commit, and make the fragment assign it to config.NOTIFICATION_TIMEOUT_MIN as a string, matching how the other config fields are stored. The splash's cache invalidation also targets a hardcoded address; it should use the request's url.

In onDestroy I'll call regionBootstrap.disable() next to beaconManager.unbind. I still need to check that regionBootstrap is always initialized before onDestroy, or this will throw. Tests should cover three things: toggling on and off starts and stops updates, resume respects the flag, and a stored timeout value reaches the config.